The item click handler that opens the drawing screen from the selection list still uses the old names for the activity helper, the drawing-state fields and the list activity's click-time and dialog fields. It no longer builds against the renamed code. Tapping an item should again open a fresh drawing at that position, with the shared state cleared the same way the resume dialog's "new" option clears it.

Today the handler imports ActivityHelper from util. It records activity2.startTime and dismisses activity2.progressDialog. It resets DrawState through pendingPath, pendingBitmap, state, hitRow, hitColumn and selectedIndex. The rest of the code now imports helpers.ActivityHelper. DialogOptionClick and AnimationEndListener work with DrawState.snapshot, combinedSnapshot, lineIndex, stepIndex, currentStep and imagePosition, and DialogOptionClick sets lastClickTime on the list activity. I'll map each old name onto its counterpart rather than add aliases. Keeping two sets of names for one shared drawing state would let the screens drift apart. So snapshot and combinedSnapshot become null, lineIndex becomes 0, stepIndex and currentStep become 0 together, and imagePosition becomes position. The dialog is now reached as activity2.dialog. I still need to check that field exists on that activity.

The reset must use 0, not the -1 "no cell hit" value that AnimationEndListener writes. A new drawing starts at step 0, matching DialogOptionClick. The dataList lookup and the three intent extras stay as they are. A test should click an item and then check four things: both snapshots are null, the three counters are 0, imagePosition equals the position, and the intent carries image_id, data and imgPos.